Every fragment injector writes the view model factory into its own differently named field: factory, fragmentViewModelFactory, baseViewModelFactory or screenViewModelFactory. The factory should instead land in the single view model factory field that all fragments share, so the base fragment code has one place to read it from.

CustomWebViewFragmentInjector8 casts the callbacks to CustomWebViewFragment, fills the injector map, writes the view model factory into fragment.factory, and then fills the session manager, alert repository and repository coordinator. The sibling injectors do the same thing under other names, such as fragmentViewModelFactory, baseViewModelFactory and screenViewModelFactory. Because the name differs per fragment, shared base code can't count on finding the factory. I want each injector to assign the one viewModelFactory field on BaseFragment and to import BaseFragment for it.

I'll cast to BaseFragment at the assignment. An explicit cast states that the field lives on the base class and stays readable even if a subclass field with a similar name is still around. The call to viewModelFactoryProvider.get() and the existing ClassCastException on the first cast both stay as they are. The per-fragment fields, and any code that still reads them, probably need removing or redirecting. I still need to check that each of these fragments really extends BaseFragment. A test should inject each fragment and assert that its BaseFragment viewModelFactory is set to the provided factory.